When the unit answers with too few values or with a word that is not a number, the device control does not treat the unit as unreachable. Such an answer should be handled the same way as an unreachable unit, and normal operation should resume once the unit answers properly.

Today read_values reads the unit's answer, splits it with a StringTokenizer and parses each token with Integer.parseInt into the values array. Only IOException is caught: on that path it logs through Debug.printme, calls disconnect() and returns null, which callers treat as "cannot be reached". A short answer makes nextToken throw NoSuchElementException, and a non-numeric word makes parseInt throw NumberFormatException. Neither is caught, so they escape read_values, probably out of the thread's run loop, and the thread likely stops instead of retrying.

The simplest fix is to widen the existing catch to those two exceptions. They then get the same log, disconnect and null result as an I/O failure, and I don't need a separate error path. I'll also update the method comment to say this. A test should start a fake server that answers "1 2 3" and check that control 5 stays disabled. It should then start the real unit and check that the control becomes enabled, which shows that recovery still works after a bad answer.